The item-details binding still refers to its view model through the old `mViewModel` field. It also reads `fullName`, `isEnabled`, `jobTitle` and `location` straight off `ProfileDetailsItem` as fields. The base binding and the item model have changed shape around it, so this class needs to match them again. The goal is for it to compile and keep binding the three texts and the enabled state the same way.

At the moment `setViewModel` moves the slot-0 registration onto the new item, stores it in `this.mViewModel`, and sets dirty bit 1. `executeBindings` reads `this.mViewModel` back into a local. When that local is non-null and the dirty flags call for it, it pulls `fullName`, `isEnabled`, `jobTitle` and `location` as public fields. The base binding's field is probably called `viewModel` now. The model probably exposes getters now, so both the store and the reads no longer line up. Other bindings are being brought into line as well, and some move in the opposite direction toward `mViewModel`. So I follow whatever this class's own parent declares and don't rename everything the same way. Inside `executeBindings` the local is also named `viewModel`, so I qualify the field as `this.viewModel`.

For the reads I call `getFullName()`, `isEnabled()`, `getJobTitle()` and `getLocation()`. That assumes the model exposes getters under those names, which I still need to confirm. The null branch stays as it is: with no item, every text is null and `isEnabled` stays false. The slot number and dirty bits don't change. A test should set an item and check that the three texts and the enabled state show its values. It should then swap to another item and set null, checking that the texts and enabled state show the new item's values, and then that the texts clear and the enabled state is false.